The Robolectric tests for the main screen and the products screen each carry their own copy of the "wait until the home list has loaded and the pull-to-refresh has finished" startup logic and of a row-text helper. The duplicates can drift apart. Each of these should exist only once, shared by the tests, with no change in test behaviour.

Today MainScreenTest.start builds MainActivity and finds recycler_new and refreshLayouts. It then waits until the grid has children and the SmartRefreshLayout is back in RefreshState.None, and returns the grid. ProductsTest.start does the same wait but returns nothing. Both classes also define an identical private static texts helper that joins each shown row's TextView text with commas. Other tests that open MainActivity will probably need the same wait, so copying it again would spread the duplication further.

Both tests extend AppTestBase, and it already holds shared helpers like waitFor, so that is where these belong. I'll add a protected static waitForHome(Activity) that returns the grid. Returning it lets MainScreenTest keep returning it while ProductsTest ignores it. I'll also move texts there as protected static. AppTestBase then needs imports for Activity, RecyclerView, TextView, SmartRefreshLayout and RefreshState. After that I'll remove the local copies from both tests and check that their now-unused imports are cleaned up. The logic stays the same, so the existing assertions in both tests are the check: they should pass as they did before.